In magic playback with a repeat effect, if the repeat window's end falls exactly on a frame time, that boundary frame is drawn before the repeats have played. The picture briefly jumps past the window and then rewinds. A frame at the window's end should instead trigger the rewind and be dropped, just like frames beyond the end.

In NormalPlayer, when a clip range is set and there is no trim range, a frame rewinds video and music only if its time is strictly greater than clipRange.getEndTime() and repeats remain. That frame is then dropped. A frame whose time equals the end time slips through and gets drawn. The next frame then causes the rewind. With the current test clip (probably 25 fps, so 40 ms frames), the 0–300 ms window never ends on a frame, so the test never hits this case. I am making the check inclusive (>=). The end time is where the repeat loops back, so a frame exactly there belongs after the rewind, not before it. Trying to shift the window end instead would only hide the problem for particular frame rates.

For the test, I am switching the clip to what is probably 20 fps and 60 frames. That puts a frame exactly at 300 ms. While waiting for isRepeatFinished, the test reads the player's lastFrameTimeUs by reflection. It asserts that, until the repeats finish, the last drawn frame time seen at each check is below repeat.getAdjustedDuration(). That fails with the strict comparison and should pass with the inclusive one.